The presenter for adding a profit-sharing rule subscribes to its RPC results through a single-letter method on the returned observable, and the same unclear short names appear in the other presenters that call `RetrofitClient`. Nobody can tell from the code what these calls do, and they probably do not match the public API of the rx library the project builds against. The presenters should subscribe to these requests through the library's standard, readable API. Each request must still deliver its result to the same `ResponseSubscriber` callbacks, so behaviour stays the same while the code builds and can be maintained.

Today each load method in `AddFenLunPresenter` builds a JSON body, calls `RetrofitClient.getInstance().invoke` with "configGetRpc" or "profitConfigList", and then calls `.b(...)` on the result with an anonymous `ResponseSubscriber` typed to the expected bean. Those beans are `PhysnTypeBean`, `ProfitConfigBean`, `CardTypeBean`, `RuleTypeBean` and `ProfitBean`. `loadFenlunRules` does the same with `invokeCommand("myProfitRuleList")` and a `FenlunBean` subscriber. What `b` is meant to be is unclear from its name. Going by how it is used, with a subscriber passed in and the request started, it is the observable's subscribe, so I will call `subscribe` by its real name. The rest stays as it is: the subscriber classes, their generic types, the `onSuccess` bodies and the request keys.

I could hide the rename behind a helper on `RetrofitClient` named `b`, or some wrapper, and leave the call sites alone. That would keep the unreadable name and add indirection for no gain, so I will use the library method directly. `ResponseSubscriber` has to be a real rx `Subscriber` for `subscribe` to accept it. It is constructed with `context` the same way everywhere, but I still need to check its declaration.

The same cleanup is needed in the other presenters. `CreatePackage2PresenterImpl`, `PackageManagePresenter` and `NewOrderPresenter` hold an `rx.e.b` that becomes `rx.subscriptions.CompositeSubscription`. Their one-argument `a(...)` becomes `add(...)`. The no-argument `a()` in `start`/`unsubscribe` has to become `clear()` rather than `unsubscribe()`. A composite that has been unsubscribed probably unsubscribes anything added to it afterwards, so a presenter that is started again would quietly drop its requests. `PartnerDetailPresenter` gets the plain `.subscribe` treatment. I will search the rest of the project for further `.b(` calls on these observables. The first check is that everything compiles. Beyond that, a test should feed a fake observable through one of these paths and confirm `onSuccess` receives the bean. Another test should confirm that a composite still accepts and runs a new request after `clear()`.